The evaluation screen's positive-rating line ("好评率") shows a wrong percentage. It divides the good-review count by the ask count as integers, so almost every product shows 0 %. It should show the real percentage, for example 91 % for 111 good out of 121.

Right now the text for tv_evaluate_good is built from good_num and ask_num. The code reads both only after checking they are non-null and that ask_num is not zero. It then shows goodNum / askNum with a percent sign. Both are integers, so the division truncates. Any ratio under one becomes 0, and a perfect score becomes 1 %. The value is a fraction, not a percentage. The fix is to multiply by 100 before dividing, so the truncation happens on the percentage itself. 111 × 100 / 121 gives 91.

I prefer that order over dividing first and then multiplying, because that would still give 0. I also avoid switching to floating point, since the label shows a whole number anyway. The result truncates rather than rounds, which I accept. The zero and null guard stays the same, and I update the comment to give the worked example.

A test should check 111 and 121 giving "好评率 : 91 %", equal counts giving 100 %, and a zero ask_num falling back to "好评率 :".